Removing an online secondary offender from the offender list builds a brand-new Volley request queue on every call. That creates extra worker threads and caches each time. The removal request should go through the app's single shared request queue, the same one the rest of the app uses.

Right now removeOnlineSecondaryOffender calls Volley.newRequestQueue(context) every time a user removes an offender. Each call starts its own dispatcher threads and disk cache, and nothing ever stops that queue. Repeated removals therefore pile up queues for the life of the process. The application class, ILMApplication, probably already exposes a shared queue through getIlmInstance().getRequestQueue(). Routing the JsonObjectRequest through that queue keeps one set of threads and also avoids tying a queue to the adapter's context.

I'd rather reuse that accessor than hold a lazily created queue field in the adapter. A field would still give one queue per adapter instance and duplicate what the application already manages. Only this method changes. The progress dialog, the request, and its callbacks stay the same. The Volley import goes away and the ILMApplication import comes in.

It's still worth checking that getIlmInstance() is non-null whenever the adapter runs, and that the shared queue has been started. A test should confirm that a removal still hits the server and updates the list at that position on success.